Error reports in the audio clip code pass bare integers to MyException, such as 3 for a missing file and 19 for other I/O failures. These numbers say nothing to a reader, and they are easy to mistype or let drift out of step with the error table. The call sites should name the error they mean.

In QT6_1AudioClip.setURL the cache file is opened and handed to Movie.fromFile. A FileNotFoundException is wrapped as MyException code 3, and any other IOException as code 19. QTException passes through untouched. The comment above the try repeats the raw numbers. Elsewhere the same codes show up as literals too: JMFAudioClip, the action editors and the recorder use 3, 19, 60, 8, 30, 31, 34 and 2. So a reader has to look each one up in MyException. I'll use named constants on MyException (fileNotFound, cantCopy and the rest) and leave the numbers to the class that owns them. A local constant in each caller would not do, because it would scatter the same mapping again.

The behaviour must not change. fileNotFound has to equal 3 and cantCopy has to equal 19, so that messages and any saved or localized lookups stay the same. Other MyException users in the project probably need the same sweep, and that still needs a look. A test should pin down that a missing file still raises code 3 with the URL as its argument, and that a generic read failure raises 19.